The trip detail screen no longer compiles against the updated location-provider and binder libraries. The binder renamed the parameter for the distance switcher, and detail screens are now expected to act as custom location providers. Trip details should build and behave like item details.

AbstractTripDetailContentFragment builds its binder with named arguments. It still passes distanceSwitcherId, but the binder now takes distanceTextSwitcherId, so the call no longer matches the signature. The item detail fragment is being moved to the same naming, distanceTextSwitcherId = distanceFromUserSwitcherId. That fragment also now implements CustomLocationProvider, presumably so the location library can ask the hosting screen for locations. The trip screen inherits ArgumentProcessorFragment just as the item screen does, so it should declare the same interface. That keeps the two detail bases consistent and lets the library treat both alike.

I could switch to positional arguments and avoid the rename entirely, but named arguments are clearer and match the other fragment. I'm only renaming the one argument here. The other named arguments (nameId, addressId, categoryIconId) already match the names the item detail fragment now passes to the binder. If CustomLocationProvider has abstract members, this abstract class or its subclasses must implement them, and I still need to check that. A test should confirm that the distance switcher still shows the distance from the user on trip details.